The reward test that reads news from the activity page finds the "Read community news" row only by its position in the daily task list. It never checks that the activity page shows its daily, invite and exchange task lists. If those lists arrive empty or in a different order, the test taps the wrong row or fails without a clear cause. The test should first assert that the expected tasks are on screen.

Today readingNewsFromTheActivityPageEarnsPoints registers a member and opens RFActiveActivity. It then takes the rv_list_1 RecyclerView and clicks tv_active_see on child 2, trusting that this row is "Read community news". Nothing confirms that the page loaded the three task lists. A failure there would show up as a null child or a missing toast, which is a poor signal. I want an assertion before the click that names the tasks: "Read community news", "Invite a friend" and "Exchange a task package".

I'll reuse the mall helper Buyer.shown(host), which probably returns the visible list rows as text with "|" as a separator. I'll match each title followed by "|" so a partial title doesn't count, and pass the whole string as the assertion message so a failure prints what was shown. Buyer needs a look to confirm it is public and that its format fits. The positional click stays as it is, so the test now also checks that the page filled in before tapping.